The story viewer still goes through the old data-access and JSON helpers: it checks the signed-in user and bookmark state through the old user and article DAO classes, loads the "Top Stories" list through the article DAO, and serializes the articles handed to the story dialog with the in-house JSON converter. The rest of the app is being moved onto the migrated store layer and plain Gson. This screen should use those too, with bookmarking, the top-stories fallback and opening stories behaving exactly as they do now.

Today ViewStoryFragment reaches into UserDao and ArticleDao in three places. In onClickBookmark it first checks that the network is up and that a current user exists, then asks whether the article's guid is bookmarked to decide between removeBookmarkSync and addBookmarkSync. When no kicker is selected, the story list comes from ArticleDao's sorted "Top Stories" category query, which returns RealmResults that are then copied unmanaged. Separately, newInstance turns the ArticlesNewCMS into a string with the in-house JsonConverter and stores it under articlesKey. None of this is broken. The aim is to stop depending on the old packages, because the adapters being rewritten alongside this already use the AppStore nested stores.

The smallest consistent step is to point each call at the matching nested class in AppStore: UserStore.getCurrentUser, ArticleStore.isBookmarked and ArticleStore.getCategoryArticleListSyncSortedPosNewCMS. I assume these keep the same signatures and meanings, still taking the Realm and returning RealmResults for the category query, and I need to check that before relying on it. I could wrap the stores behind the presenter instead, but that changes the contract's shape for no gain here. For JSON I use Gson directly rather than a new wrapper.

The real risk is serialization compatibility. Whatever reads articlesKey back must parse output from Gson, and the other factory's serialized map shares the same key, so I need to confirm the reading side also uses Gson, or at least something that reads the same field names. A test should round-trip newInstance into the fragment and get the same articles back. It should also check that a bookmarked article goes down the remove path and a non-bookmarked one down the add path.